The data-loading hook that every MVP activity overrides is called initData2. The name gives no hint of what it is for and reads like a leftover duplicate. It should get a name that says it loads the screen's data, applied the same way across all activities, so new screens are easier to write and read.

Each BaseMvpActivity subclass overrides a protected hook named initData2. This is where it sets up adapters and recyclers and starts presenter calls. In ClipResultJoinerActivity it builds the ClipJoinerAdapter, wires the recycler, and calls loadOrgContacts on the presenter, which it casts to DetailPresenter. The "2" suffix is unclear and hides the hook's job. The name loadData matches what many overrides do, though several are empty, and I am using it across the board. Keeping initData2 as a deprecated alias would leave two names for one hook, so I am not doing that.

The rename has to land in the base class and in every subclass together. Any missed override marked @Override will then fail to compile, which points me to the stragglers. An override that leaves out the annotation would keep compiling but quietly stop being called, so I still need to search for leftovers. Javadoc and comments that name initData2 need updating too, such as the newPresenter note here. A check should confirm that loadData still runs before initEvents, since initEvents dereferences the adapter.